The comments in AccordsHelper describe behaviour through short names such as h(), j(), g() and i(). The code calls getAgreementGroups(), getValue(), getDescription() and getKey(), so a reader cannot tell which accessor each comment means without working out the mapping. I want every comment and the Javadoc of createAccordsSectionFilteredFromContractAgreement to use the real accessor names, with the same meaning as now. This keeps the documented null-handling and filtering rules readable and easy to check against the code. Behaviour must not change.

In this class the comments and the code use different names. The Javadoc of createAccordsSectionFilteredFromContractAgreement keeps agreements whose key is in acceptedList and whose "j()" is not true, and says a null "h()" gives an empty list and a null key. The code reads y.getValue() into isMigration and checks getAgreementGroups(). The label comment mentions the "it" key of "g()", but the call is getDescription().get("it"). getAccordList repeats the "h()" wording next to its getAgreementGroups() null check. updateContractAgreement says h() and each item's i() must be non-null, and the accessor that fits that comment is probably getKey(). The names don't help a reader, and the comments look out of date.

I will rename only the references and leave each sentence as it is. The rules these comments record are still true: a null getValue() counts as false, so every entry added is built with false. The label always comes from the "it" entry, whatever the app language. Every matching item is updated, not just the first. These are the notes a maintainer relies on, so they should keep their meaning and only become readable. I considered rewriting or removing the comments, but that risks losing these facts. MovementsViewModel is getting the same renaming in its comments, for example U0() becomes isNotMobile(). So this is part of one consistent pass, not a one-off change.

No executable code changes, so there is no new behaviour to test. Before committing, I should check that each mapping is right against the accessor each comment sits next to. The updateContractAgreement comment needs the most care, because the loop that uses getKey() continues past the first few lines. A build is enough to confirm nothing else moved.